The injection factories in the deeplink and web-screen code still refer to their dependencies through unclear short names. Among them are the provider type e_2 imported from Dj, a JSON type d_2 from gm, and a dispatcher type z_2 from Ol. This makes the factories hard to read and hard to review. The wiring should name the real library types: the Dagger factory interface, the kotlinx serialization Json and the coroutine dispatcher. Behaviour must stay exactly the same.

FindNearestFenvotorLocationUseCase_Factory implements e_2 and stores two e_2 providers, contextProvider and locationServiceProvider. Its get() resolves both and casts them to Context and LocationFinderService, then builds a fresh use case with nothing cached. The type e_2 is really the dagger.internal.Factory interface under an unclear name. I want the import to point at dagger.internal.Factory and every field, constructor parameter and create() parameter to use that name. The comment in get() names e_2 when it explains that swapped arguments still compile, so I update that text as well. I am only renaming, not adding type parameters. Generic Factory<Context> types would let the compiler catch a misordered argument, but that would change create()'s signature for every caller. I leave it for a separate change, and the raw casts in get() stay as they are.

The same rename has to go through the sibling factories. NearbyRedirectViewModel_Factory casts its jsonProvider value to d_2, which should become kotlinx.serialization.json.Json. GetTruckSaleUrlUseCase_Factory casts its ioDispatcherProvider value to z_2, which should become kotlinx.coroutines.CoroutineDispatcher. UhiComposeWebViewViewModel_Factory has the same pattern, and probably more files do. Any short name that stays unclear, such as b_2 from Qa, needs a look before I rename it. Nothing should change at runtime, so the existing construction tests should still pass. One check that each factory's get() returns a new instance built from correctly ordered providers would pin this down.